The global filters table misbehaves when no backup set is selected. The list is cleared, but the row count the table shows is not reset, so stale rows can remain. Drags can still be dropped onto an empty table that has no list to hold them. Deleting a filter also skips the configuration-change permission check that other edits go through. All three cases should behave consistently.

When the setter receives a null vector, it only nulls ivVector and leaves the list count at whatever it was. The table data source probably keeps reporting old rows, and that mismatch can lead to out-of-range access. Setting the list count to 0 in that branch keeps the two in step. tableViewValidateDrop currently always retargets the drop to row -1 as NSDragOperationCopy, even with no vector loaded. Returning 0 (NSDragOperationNone) first when ivVector is null refuses the drop up front. I prefer that over guarding the accept side later, because the user gets proper drag feedback. I'll update the doc comment to say the copy operation applies only while a list is loaded.

pshFilterDelete removes the selected row without asking ibBkupSetsMaster.canMakeConfigChanges. I'll add that call with the sender and 2 at the top and return if it is false. I still need to check that 2 is the right code for a delete. Tests should cover three things: with a null vector the row count is 0 and validateDrop returns 0, and a delete is refused while config changes are blocked.